The object-storage helper for SharedPreferences exposes its read and write methods under names ending in a stray "2". Nothing else in the API explains that suffix, so callers such as the user-preferences code end up carrying it. Some local variable names are also unclear or misspelled ("frist", a bare "string" or "str"). The helper should offer plain readObject and writeObject names. Its behaviour should stay exactly as it is, so the code reads clearly and new callers don't wonder whether a different version exists.

ObjectPrefs.readObject2 opens a private SharedPreferences file and checks that the key exists. It reads the stored hex string and returns null if it is empty. Otherwise it turns the hex into bytes and deserializes them with an ObjectInputStream. writeObject2 goes the other way, and the hex helper masks each byte with 0xFF and left-pads single digits with a zero. None of that logic has a problem. The issue is naming: the "2" suffix means nothing, and locals like "frist", "string" and "str" hide what they hold, which is a hex string and its bytes.

I'll rename the two public methods to readObject and writeObject. I'll also rename the locals to hex and bytes in the reader, and hex in the encoding loop, without touching control flow, masking, padding or upper-casing. Keeping the old names as deprecated wrappers is possible, but the only callers I know of are in UserPrefs, so a straight rename is cleaner. Before dropping the old names outright, I still need to check the rest of the project for other callers. UserPrefs.saveUser and its reader counterpart switch to the new names. While I'm in that file, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value but says what it means.

Because the stored format doesn't change, existing "UserName"/"UserKey" entries must still read back. A test should write a serializable User through writeObject and read it back with readObject, expecting an equal object. It should also check that a missing key and an empty string both return null. A round trip of bytes containing negative values should confirm the hex encoding is unchanged.